The response callbacks are full of casts that do nothing. One example is casting `responseInfo.result` to `String` when it is already typed `String`. Another is casting the result of Gson's `fromJson(..., Class)` to the class it was just given. They add noise and lint warnings. Clean them up without changing behavior.

In `PersonaSaveCallback.onSuccess`, `responseInfo` is a `ResponseInfo<String>`, so `result` is already a `String`. The `(String)` cast before assigning it to the `Object obj` adds nothing. Gson's `fromJson` with a `Class` argument returns that type, so the `(CodeInfoData)` cast before storing into an `Object` is also pointless. Both casts can go. The later `(CodeInfoData) (obj)` and `(String) (obj)` casts have to stay, because `obj` is declared `Object`. I'm leaving the `Object` reuse pattern alone rather than retyping the variables, to keep the edit minimal and mechanical.

The same pattern appears in the hospital, duty, title, papers-image and detail callbacks. There are similar redundant casts on typed list `get` calls and a `HashMap` `fromJson`, so I'm fixing those together. Nothing about success checks, toasts or dismissal timing changes. A test only needs to confirm that a code of "0" still takes the success path.